In the world map screen's top bar, the local variable that holds the cleaned current zone name has an unclear name, `irga`. It does not say what it holds, so the title-bar layout code is harder to read and maintain. Give it a descriptive name. The bar must look and behave exactly as it does now.

Right now the top-bar drawing in WorldMapScreen cleans MinimapData.getCurrentZoneName() and stores it in a local called `irga`. That name is unclear and says nothing about its content. The variable is then used three times: the isEmpty check, the width test `tx + font.width(...) <= buttonX(BUTTONS.length - 1) - 90`, and the g.text call that draws it in MUTED at y 7. The nearby English comment already calls it "the zone name", so `zone` fits and matches the getter. I only rename the local. The condition, the 90 px margin and the colors stay as they are, so rendering does not change.

Since it is a local, nothing outside this method can refer to it, and all three uses have to change together or the code won't compile. The same cleanup of unclear names is happening in the loot notification and mount renderers. No behavioral test is needed. It is enough to confirm the build succeeds and the zone label still hides on narrow screens.